Dismissing the merchant payment options bottom sheet by cancelling it (tapping outside or swiping it away) should record the NotNow discover event with the merchant code and MCC. Today that event is probably never sent, so cancelled sheets go missing from analytics.

Right now onCreateDialog calls setOnCancelListener(::trackDialogCancelled) on the dialog it gets back from super. A DialogFragment owns the dialog's cancel and dismiss listeners. I believe it installs its own cancel listener after onCreateDialog returns and routes cancellation through onCancel, which would silently replace ours, but I still need to confirm that in the version we use. In the other order, our listener would displace the fragment's and break its own cancel handling. The documented hook is onCancel, so I'll override it, call super.onCancel first, and then call trackDialogCancelled(dialog). The back-press callback registered through onBackPressedDispatcher stays where it is.

I'm keeping the comment about the lazy arguments. By the time onCancel runs, the merchant code and MCC arguments must still be present, and that holds because the fragment is still attached. A test should cancel the sheet, by touching outside and by swiping, and check that exactly one NotNow event goes out with the right merchant code and MCC. It should also check that a plain dismiss, with no cancel, sends no NotNow event. I also need to look at whether handleBackPress ends in a cancel, because if it does, a back press will now fire the event as well.